On a purchase order, the "Add product" menu lists each product only by its price and billing line, for example "$99/mo". When two products cost the same, the entries can't be told apart, so someone can add the wrong product. Each menu entry should also name its product.

Right now POLineItemsEditor fills the "Add product" GlassMenu with one item per entry in store.options, and each item's label is just o.subtitle. The subtitle is the price-and-interval text. Two active products at $99 per month therefore show two identical "$99/mo" rows. Nothing in the menu tells the user which one adds Everything Pro and which adds something else. The fix is to build each label from the name plus the subtitle, joined by a middle dot. That keeps the price visible and makes each entry unique by product. I'd rather not drop the subtitle and show only the name, because the price is useful when picking a product.

The existing ContractsTest taps "$99/mo", so it has to change. I'll seed a second active product, "Dockside support", also priced at 99 per month, and then tap "Everything Pro · $99/mo". The test should pin down that the line item saved for po-6 carries Everything Pro's product id and not Dockside's. It should also check that the editor shows "1 × $99.00 / seat". With a same-priced decoy in place, a menu that goes back to showing only the price would make the tap ambiguous.